The occupation picker screen no longer matches its view model. The view model now publishes a category-navigation state (a list of categories, a stack of levels, a selection, a loading flag) or an error state, but the screen still expects the old occupation state and item types, so the two don't fit together. Also, the confirm button only changes its corner animation when nothing is selected: it still accepts taps, so a user can submit with no occupation chosen. Loading errors should appear as a simple retry dialog, the same way the video call intro screen now shows its failures.

Today SelectOccupationContent takes an OccupationState. It checks for OccupationState.Error and draws GenericError with the error and onRetry. It then casts to OccupationState.Base to read selected, currentLevelName and isOnRootLevel(), and renders a list of OccupationItem. Each item reports isFinal as a property and carries children. The view model now holds a MutableStateFlow of NavigationState, with CategoryNavigation as content and ErrorState for failures, and builds its levels as a Stack of Category. The screen has to take NavigationState and Category throughout, or it can't receive what the view model emits.

The confirm bug comes from how enabled is used. It is computed as stateBase?.selected != null, but it goes only to PrimaryButton's shouldAnimateCornersChange, while onConfirmClick stays wired regardless. I could add a guard in the view model's confirm handler. The cleaner fix is to pass the same boolean as the button's enabled parameter, so the button ignores taps until something is selected. I still need to check that PrimaryButton takes enabled, since the video call intro screen now passes it too. The nearby comment should say that the button accepts taps once an occupation is selected. The view model probably only sets selected for an item with no subcategories, so a non-null selection means a final item, but I want to confirm that in selectOccupationItem.

For the error I'm replacing GenericError with a Material3 AlertDialog. Its text is rob2_system_error_retry_message and its single TextButton is labelled rob2_system_error_button_text. Both onDismissRequest and the button call onRetry, so pressing back or tapping outside also retries. I'm choosing this over keeping GenericError because the video call intro screen is moving to the same dialog with the same strings, and the two screens should behave alike. It does mean the specific error carried in ErrorState isn't shown here any more, only a generic retry message. Both string resources need to exist.

The fall-through after the error branch stays as it is. There's no return, so with an ErrorState the cast to CategoryNavigation gives null. That means no list and no clear button, enabled is false, and isOnRootLevel falls back to false. The dialog then sits over an otherwise empty layout. Now that enabled actually drives the button, the disabled confirm button under the error dialog also really rejects taps, which is the behaviour the old comment only implied.

Several smaller adaptations follow from the new types. isOnRootLevel becomes a property on CategoryNavigation rather than a function. isFinal becomes a function on Category. OccupationItemsList and the private OccupationItem composable take Category and (Category) -> Unit. Both previews have to build CategoryNavigation with levels instead of history, using a non-nullable Stack<Category>, and pass Category with categories instead of children. The positional form Category("", "test", null) relies on the third constructor parameter being the nullable category list, which I need to check against the class. The caller wiring this screen to SelectOccupationViewModel also needs a look, to make sure it passes the new state and callbacks.

Tests should pin down a few things. With selected null, the confirm button is disabled and a click doesn't invoke onConfirmClick. With a selected final item, the button is enabled and the click goes through. An ErrorState shows the retry dialog, and both its button and a dismiss call onRetry. Items with and without subcategories get the right isFinal rendering, and the back row still reflects isOnRootLevel from CategoryNavigation.